In PageADView, the video container field is named `videoLayout3`. The name has a stray numeric suffix that matches no other view and says nothing about what the field is. It should be renamed to a plain, descriptive name so the class reads consistently with its sibling fields. Behaviour must not change.

PageADView keeps private references to its child views: coverImage, blurImage, describeText, titleText, markText, actionButton, and the video container found by R.id.layout_video. All of them have descriptive names except the container, which is `videoLayout3`. I can't tell what the "3" means. It is confusing, because there is no videoLayout1 or 2 alongside it. Renaming the field to `videoLayout` fixes the inconsistency.

The field is private, so every use is within this class. It is assigned in the init block and passed to addTouchViews and setVideoLayout. It is also hidden with ViewUtils.gone in the branch where isVideoMaterial(ad) is false. I'll update all of these places together. Nothing else about the view changes: the same R.id.layout_video lookup, the same touch-view registration, the same visibility logic. I still want to search the class for any remaining `videoLayout3` reference, and check that the new name doesn't shadow an inherited member named `videoLayout`, since setVideoLayout implies the parent may have one. A successful compile is enough to verify the rename. No new test is needed.